The driver availability screen still sends every request to the dispatch web services over plain HTTP: location updates, pickup responses, no-show reports, missed-pickup counts, availability toggles, trip cancel and completion, and logout. The rest of the app is moving to HTTPS for the same backend, so this screen would be left talking to the server differently from everything else, and its calls may break wherever plain HTTP stops being accepted. Every web service request made from this screen should use HTTPS, with the same host, paths and parameters as today.

Right now the activity hard-codes a full URL string at each call site into ServerConnection. Every one of them starts with the plain http scheme and points at the same host under admin1/webservices: update-driver-location.php, driver-noshow-cancel.php, driver-noshow-status.php, driver-pickup-location.php, driver-missed-pickup.php, driver-picup-responce.php, update_driver_status_avail.php, driver-picup-cancel.php, driver-journey-complete.php and driver-logout.php. Several endpoints are called from more than one place: the pickup-location lookup from five spots, the no-show pair twice each, the availability update once for "1" and once for "0", and the missed-pickup count once from the else branch and once from a click handler. The goal is for all of them to switch to HTTPS together, because a single leftover call would keep that one request on the old scheme without any visible sign.

The cause is simply that the scheme is baked into each literal. Nothing in this class builds the URL from a shared base, so the scheme has to change in every string. ServerConnection has its own private WEB_SERVICES base that is moving to https at the same time, and there is a comment there about a "backend.url" system property overriding the scheme and host. I still need to check how that override treats URLs passed in from outside, so that it keeps working for these full strings once they start with https.

I could replace all the literals with one shared base constant, which would make the next change of this kind a one-line edit. But WEB_SERVICES is private, and the sibling screens (AvailabilityCheck2, the login and forgot-password activity, MyProfile) are getting the same scheme-only edit in their own literals. A refactor would touch more code than the task needs and would set this class apart from the others. So I am keeping the edit small: only the scheme changes, and hosts, paths and arguments stay as they are.

A few details need care. The paths carry odd spellings such as "picup-responce", which the server expects, so only the scheme prefix may change and nothing else in the string. Some call sites have trailing whitespace after the argument or the URL sitting on the same line as other arguments, such as the availability calls and the push_id variants. I will match on the scheme prefix rather than on whole lines. Other files use different hosts for the same paths. AvailabilityCheck2 already mixes two hosts, so I must not normalise hosts while I am in here. This file uses one host throughout, and I keep it.

Beyond this file, the related screens and the ServerConnection base are changing together, so the whole app moves at once. It is still worth searching the project for any remaining plain-http literal aimed at these webservices, for example in other activities or services that post location or pickup data. Those probably need the same treatment. I also need to confirm that the device's network setup accepts HTTPS to this host, because after the change every request here depends on that working.

For tests, the most useful check is that no string literal in this activity still starts with the plain http scheme for the webservices path. A second check is that each ServerConnection method gets the https URL with the exact same path as before. If ServerConnection is covered, a test that runs the "backend.url" override against an https URL from a caller would confirm the redirect to a local server still works. The arguments passed alongside the URL, such as the driver id, session and request id, are not touched and should come through unchanged.